This support screen fragment is hard to read and noisy to build. It stores tags in a raw list, walks fragment lists with explicit iterators and casts, casts views to widget types it never uses as such, and names boolean setter parameters `b`. The compiler gives unchecked warnings, and the imports include classes that do nothing. I want the class tidied into plain typed, modern Java with clear parameter names. Nothing a user sees should change: back presses, activity and permission results, menu visibility and the retry and logo views must all behave exactly as they do now.

The fragment keeps its child fragment tags in `fragmentTags`, a `Collections.synchronizedList` over a raw `ArrayList`. `updateMenu` walks it inside `synchronized (fragmentTags)` using an explicit `Iterator` and casts each element to `String`. `popBackStackIfNeeded`, `onActivityResult` and `onRequestPermissionsResult` each fetch `getRetainedChildFragmentManager().getFragments()` into a raw `List` and cast every element to `Fragment` the same way. In the view setup, the retry button is cast to `Button` only to call `setOnClickListener`, and the logo is cast to `ImageView` only to call `setVisibility`. Both calls are available on `View`. The two boolean setters, `setSearchVisible` and `setContactUsVisible`, name their parameter `b`.

None of this is a bug. It is the cause of the unchecked warnings and the clutter. Raw types push the element type into casts scattered across the file, and those casts hide what each list holds. I will give `fragmentTags` the type `List<String>` and give each local fragment list the type `List<Fragment>`. I will turn the iterator loops into for-each loops and drop the widget casts. Then `Button`, `ImageView` and `Iterator` become unused imports and can go.

The synchronized loop needs the most care. The comment on the field says any iteration must hold the list's lock, and the comment in `updateMenu` says the wrapper does not lock its own iterator. A for-each loop still calls `iterator()` underneath, so I will leave the loop inside the existing `synchronized (fragmentTags)` block. The lock then covers the whole walk, as it does now. I will not add a copy-then-iterate snapshot: it would change the ordering with concurrent adds and is not what this task is for.

`getFragments()` may return null, and the list may hold null entries. I will keep the `fragments != null` guard and the `fragment != null` test inside each loop as they are, so the first-match-then-return routing stays the same. Typing the local as `List<Fragment>` probably matches the support library's signature for `getFragments()`. That still needs a look against the version in use, because a raw return type would only shift the warning. In `onCreateOptionsMenu`, the call `setSearchListener((SearchController) null)` casts null, which suggests there may once have been overloads to tell apart. I will check that only one `setSearchListener` overload exists before writing a bare `null`. If there are two, the bare call will not compile, or worse, could bind to a different overload, so the cast would have to stay.

Renaming `b` to `visible` is local to each method body and touches no callers. The behaviour in `setContactUsVisible` stays as it is: an expanded search item forces contact us hidden, and `updateBadge` runs afterwards either way. `setSearchVisible` still stores the flag and calls `updateMenu`. Because `findViewById` returns `View`, chaining `setOnClickListener(this)` and `setVisibility(View.GONE)` directly on it gives the same calls on the same objects. No other file should need changes, since every signature stays the same.

A test should pin down behaviour, not structure. `popBackStackIfNeeded` should still pop only from the first visible `FaqsFragment` or `ConversationHostFragment` that has back stack entries, and return false otherwise. Activity and permission results should still reach only the first visible `ConversationHostFragment`, with super called only when there is none. `updateMenu` should still route each stored tag to the matching handler. Hiding the logo through the config should still set it to `GONE`. The build should also show no unchecked warnings left in this class.